The helper that finds a view by its visible text is private to the catalogue tests. Upcoming set-page tests need to open a set by clicking its title in the catalogue, so every test built on the shared stubbed-app base class should have this lookup.

Today `CatalogueTest` keeps a private static `findText`. It walks the view tree depth-first from a root and returns the first `TextView` whose text `contentEquals` the given string. If nothing matches, it returns null. `clickDrawerItem` relies on it. The new sticker-set tests need the same lookup to find the "Green leaves" row and climb from it to its click wrapper. Copying the method into a second test class would leave two versions that could drift apart. The base `StubbedAppTest` already offers a small static `view` helper for subclasses, so I'll move `findText` there as a protected static method, next to `view`.

In the base class this needs an import of `android.widget.TextView`. `CatalogueTest` drops its own copy and calls the inherited one. Whether it still needs its `TextView` import is something to check. Callers have to handle the null result when no text matches, and it is the first match in traversal order that wins. No dedicated test is needed. The existing drawer test and the new set-opening test both exercise the helper through the base class.